The click listeners and related classes import a null-check helper from an unclear package, `ud.Intrinsics`, and call it through the cryptic method `f`. This makes them hard to read and ties them to a helper nobody recognizes. They should use the standard Kotlin runtime's parameter null check instead, with the same behaviour on every click branch.

Each branch of `onClick` in AyudaClickListener casts `target` to the expected type. It passes that to `Intrinsics.f` with the label "this$0", then acts: it bumps `cardTier` and calls `refreshCardContent`, finishes `CreditoAyudaActivity`, or fires "addCp" on the bottom sheet's listener. `f` appears to be a non-null check on a parameter, but its name and package say nothing. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with that exact role. So I swap the import and rename each call, keeping the argument and label string unchanged. I'm not writing a hand-rolled `Objects.requireNonNull`, because the other listeners use the same pattern and should stay consistent.

The same change applies to PdfClickListener, WebViewClickListener, CarritoClickListener, CreditOptionsClickListener, CreditClickListener and MellaVioBuscadorViewModel. CloseActivityClickListener calls `ud.l_2.f` fully qualified and needs the same treatment. I still need to search the project for any remaining `ud.` references. The Kotlin runtime should probably already be on the classpath, but I'll confirm. A test should check that each branch still performs its action, and that a null `target` still throws before any action runs.